Scope-rule change logs are hard to find when saving a scope rule is not already part of a logged operation. In that case the rule's log entry has no parent operation log, so it does not appear when someone browses logs by operation. Every logged rule change should show up under an operation log entry. Separately, turning a stored scope-rule log back into a full rule (main, sub, item and base value) should always give each level a fresh, empty child collection to fill. Without that, viewing or restoring a historical rule version can fail or show the wrong children.

Today the method that writes a scope-rule log checks Globals.LOG_SYSTEMLOG_ON. It asks FaspSystemLogHelper for the log type of T_RUSCOPEMAIN, and when that type is 2 it calls scopeRuleLogDAO.createScopeRuleLog on the DTO built by genScopeRuleLogDTO. Nothing makes sure an operation log exists for the current request. The rule log is probably tied to whatever id FaspSystemLogHelper.getLogIdByCache returns. When that is 0, the rule log has no parent, and a query that starts from operation logs never reaches it.

My fix is to check getLogIdByCache() just before creating the rule log. If it is 0, I write one operation log first through FaspSystemLogHelper.log, using SystemLog.LOGTYPE_DATARIGHT_SCOPE, OPERATETYPE_UPDATE, and the "RULE" / 范围规则 / T_RUSCOPEMAIN identifiers. The rule log then attaches to that entry. I put this inside the logType == 2 branch so no operation log appears when rule logging is off. When a caller has already logged an operation, the cached id is non-zero and nothing extra is written. I still need to confirm that log() really fills the cache that genScopeRuleLogDTO reads. Otherwise the new entry exists but the rule log is still unlinked.

For the reverse conversion, genRuScopeMainDTO, genRuScopeSubDTO and genRuScopeItemDTO build the parent objects. The loops that follow then add children to the parent's set. Those generated DTOs probably come back with a null set, or with one that is not safe to add to. Setting a new HashSet on scopesubruleset, scopeitemset and basevalueset right after each object is built makes the fill step reliable. It also means a level with no children ends up with an empty set rather than null.

Elsewhere, the rule-base pool gains per-table rule bases under keys of the form "typeId/TABLE". Those keys are dropped when a rule of that type changes. That belongs to the same effort, but this class does not depend on it. Tests should cover three cases: a rule save with no cached log id produces one operation log with the rule log attached; a save with an existing id produces no extra operation log; and converting a log back gives non-null child sets at every level, including a level with no children.